Several job tests each start the app as a returning fan of coach.silva using the same three-step setup: point the backend at a data folder, store the default followed coach, then go through splash and sign-in. The duplicated setup should become one shared step in the test helpers, so the tests stay consistent and shorter.

Today FollowCoachJobTest, SwitchSeasonJobTest, ManageCoachesJobTest and RecentActivityJobTest each repeat the same start. They call AppRun.backend with a data path, then FanSteps.returningWithDefaultCoach("C0001", "coach.silva"), then AppRun.main(AppRun.splash(), "fan", "fan123").get(). The only thing that differs between them is the backend folder. Three use src/test/resources/backend-k2, and RecentActivityJobTest uses a temporary folder it writes itself. FanSteps already holds the fan's steps that AppRun doesn't take, so it is the natural home for a returningFan(data) step. That step runs the three calls and returns the started TFVDalteRixClientActivity.

I take the data path as a parameter rather than hard-coding backend-k2, because RecentActivityJobTest needs its own folder. The order has to stay backend first, then the stored preference, then splash and sign-in, because the preference probably has to be in place before the start reads it. Each test keeps its own waits after the start, since they wait for different things. I also update the FanSteps class comment. The existing tests' setup assertions should still pass unchanged.